The click listener and several other callbacks call `b0_2.g` and `b0_2.f` from the `com.android.billingclient.api` package to check that captured references such as "this$0" are not null. These checks have nothing to do with billing, and the helper's name says nothing about what it does. That makes the code hard to read and ties unrelated UI and scheduling code to a billing package. The checks should use the standard Kotlin null-check calls and keep the same names and behaviour.

Right now each branch of `ActionClickListener.onClick` casts `target` to its type and then calls `b0_2.g(x, "this$0")` before it does the real work. The first branch goes back in `ToolbarBaseActivity`. The second hides the empty view of `LocalFragment` if that view exists. The default branch logs an analytics event for `OtherAutoStartGuideActivity`. In this file `b0_2.g` is only used as a parameter null check. Elsewhere, `b0_2.f` is used on expression results like `requireContext()`. The problem is that a billing-client class is acting as a general null-check helper, and its names hide what it does.

I'll replace `g` with `Intrinsics.checkNotNullParameter` and `f` with `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, so any failure message still points at the same variable. I'm changing the call sites rather than renaming `b0_2`, because the aim is to drop the dependency on the billing package completely. `NewsDataObserver` also implements `androidx.lifecycle.z_2`, and that should become `Observer` in the same pass. I still need to check that `b0_2.g` really behaves like `checkNotNullParameter` before I swap it everywhere, and that Kotlin's stdlib is on the classpath.

The same replacement has to happen in `FeedRetryHandler`, `WeatherTipObserver`, `RetryClickListener`, `DeferredRetryTask`, `ScrollBottomListener`, `CoordinateClickListener`, `ObserverUtils`, and probably other files too. Afterwards, a search should find no `b0_2` references left. A test should confirm that each listener branch still does its action when the target is non-null, and that a null argument still throws.